The timeline feedback dialog still sends feedback through the old timeline detail repository, while the rest of the timeline module is being moved to one shared data model. The dialog should submit feedback the same way, so the old repository can be retired without changing what users see.

Today the dialog returns early when the user id from UserManager is empty. Otherwise it calls feedBack(message, uid) on a new TimelineDetailRepo and subscribes with a ResponseSubscriber over Response<HttpResponse<CommunalEntity>>. The vote view holder and the detail fragment are moving from TimelineDetailRepo to TimelineModel in the same change, using postEventVote and the ExtraVote bean. This dialog is probably one of the last callers that keeps the old repo alive. So I swap the call to TimelineModel.submitChatContent and keep the same two arguments.

I leave the subscriber, the empty-uid guard and the response handling as they are. That only works if submitChatContent returns the same observable type. Because the subscriber's generic type stays, the compiler will catch a mismatch. The compiler will not catch a different endpoint or different parameter names, so I still need to check that submitChatContent hits the same feedback endpoint and sends the same parameters as feedBack did. Whether TimelineDetailRepo can then be deleted depends on a project-wide search for other callers. A test should check two things. First, a non-empty uid sends exactly the message and uid through the new call. Second, an empty uid makes no request.